Some level-object tests check things that prove nothing. The tutorial freeze check compares the rat's position before and after a few ticks, but the rat is still asleep, so it would pass even if the scene froze nothing. Other checks pin internal counters or incidental starting states rather than the behaviour each test is about. The tests should fail only when the behaviour they name breaks.

In tutorialTriggers, the player goes straight to tile (4, 9) and the test waits for triggerType 88 with triggerTimer -1. It then records the rat's entityXs and asserts that it is unchanged after three ticks. The rat has not been disturbed yet, so it is probably standing still anyway, and the assertion cannot tell a frozen world from an idle one. First I'll put the player at (16, 9) and wait until the bit of value 4 in entityFlags[rat] is set, meaning the rat is awake and running. Only then does the player step onto the scene trigger. Now an unchanged x after three ticks really means the freeze stopped it, and the message should say the rat stops.

In the guard-slot test, the count of two guards from three tries already states the visible rule. The extra check on roomSlotCount[0] ties the test to an internal field, so I'll drop it. In the prisoner and cart test, the detour to (67, 2) to confirm that the cart starts at state 0 seems incidental, because the test is about the lever at (62, 2). I'll drop it and start straight at the lever. The word(1, 13) check and the later lever steps stay as they are.